In the transfer list, the text input rows misbehave once the list scrolls and rows get reused. Typing in one input can overwrite the code stored for other transfer entries, and the stored values drift out of sync with what is on screen. Each input row should update only the transfer it currently shows, no matter how often its view is recycled.

In onBindViewHolder for an InputHolder, the adapter sets the EditText's text and tag, then attaches a fresh anonymous TextWatcher. That watcher captures the current transfer and calls transfer.setCode and updates the tag. It is never detached. When RecyclerView rebinds the same holder to another position, the old watchers stay on the EditText. Each setText and each later keystroke then fires every watcher ever attached. That writes the text into transfers that no longer belong to this row, and the listener count grows with every rebind. The setText in bind also runs before the new watcher exists, so old watchers push the incoming value into stale transfer objects.

I'll keep a reference to the watcher on the holder, in a new watcher field on InputHolder. On bind I remove the previous one before calling setText, then create and attach the new one. Removing before setText matters, because otherwise the stale watcher still fires on the bind itself. Another option is to read the adapter position inside one shared watcher, but keeping a holder field is the smallest change and keeps the current closure shape. The first bind has no watcher yet, hence the null check. The OnEditorActionListener is set with a setter, so it replaces the old one and needs no change. A test should bind one holder to two positions in turn, type into it, and check that only the second transfer's code changes.